When a currency and a non-negative exchange rate are set, the ticket list's total price shows the selected currency label but the raw stored total, so the figure is wrong. The total should be converted with the exchange rate before it is displayed.

In the group view, when item.total is positive, the adapter checks that currency is non-empty and that exchangeRate is not negative. If so, it writes the rounded item.total followed by the currency code. The existing comment says this openly: only the label changes, and the amount stays as stored. So a total stored in the base unit gets shown with a foreign currency suffix and no conversion. The fallback branch shows the raw total with "$", and that is correct as it is. The fix is to multiply item.total by exchangeRate before rounding, in the currency branch only, and to update the comment to match.

The condition !(exchangeRate < 0) lets NaN and 0 through. A rate of 0 now shows "0 CUR". NaN makes the product NaN, and casting NaN to int in Java gives 0. Both cases still need a look, but changing the guard is outside this fix. Rounding by adding 0.5 is still valid because the product is non-negative. A test should check that a total of 100 at a rate of 1.5 shows "150 EUR", and that the "$" path is unchanged.